The maps screen, where users pick or confirm a delivery address, depends on a set of small in-house wrapper classes for permission checks, dialogs and JSON parsing. It also uses older names for the API client's factory, login and response-code calls. Other screens such as the profile and order-details activities are moving to the standard Android support library and Gson, and to the client's current method names. The maps screen needs the same move so the project builds against one consistent set of APIs. Location permission, GPS prompts, saved-address loading and token refresh must behave exactly as they do now.

Today this activity asks ActivityPermissions and ContextPermissions whether fine or coarse location is granted, whether a rationale should be shown, and to request permission with code 99. It builds the GPS confirmation dialog with AppDialog.AppDialogBuilder. It parses the stored user JSON with JsonConverter. It gets its client from ApiClient.create, reads HTTP status through getHeaders().getCode(), and refreshes the token with addressLoader.getToken. The sibling screens are switching to ActivityCompat, ContextCompat, the appcompat AlertDialog and Gson, and to ApiClient.getInstance, login and code(). This screen would be the one left calling the old surface, so it needs the same move.

The swap is mostly one-for-one, and I want it to stay that way. ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions cover every permission call here, and ContextCompat.checkSelfPermission covers the context-level checks. I keep each call on the same class family it uses now, Activity-style or Context-style, even though either would work. That keeps the change mechanical and easy to review. I could also fold the repeated fine-or-coarse check into one helper, since it appears three times. I'm holding off, because that would be a real restructuring inside a rename.

The dialog path needs care. Today the code calls create() on the builder, discards the result, then calls show(), and sets a transparent window background on the dialog that show() returns. AlertDialog.Builder.show() also creates and shows a dialog and returns it. So the variable becomes an AlertDialog, getWindow() is non-null at that point, and the dialog_confirmation layout still draws its own shape. The order-details screen drops a builder defaults call and shows the dialog explicitly. I don't need anything like that here, because show() already comes before the window tweak.

For the network side, the 401 check, the 200-with-status-16 check and the check in the token callback all move to code(). The logic stays the same: 401 or status 16 triggers reLogin without clearing loading, and a null response shows plzCheckNetwork and clears it. reLogin now builds the UserObject with Gson from the same AppPreferences.getUserObject string and calls login with the cell number and activation code. After a successful token, the code saves it and the reload uses ApiClient.getInstance with the token read back from preferences, while the addressLoader field keeps the first client. The comment there still says getToken, so I should update it to say login. I also need to check that getInstance with two arguments really returns a client bound to the given token rather than a cached one without it. The name hints at a singleton, and that would change behaviour after a relogin.

Beyond this file, the wrapper classes probably lose their last callers once every screen is migrated. I'll check whether anything else still imports ActivityPermissions, ContextPermissions, AppDialog or JsonConverter before anyone removes them. The build also needs the support-v4, appcompat and Gson dependencies, which the other screens already appear to rely on.

A test should pin the permission flows. With neither location permission granted, the camera move listeners stay unattached and moveToCurrentLocation returns early. When a rationale is due, a request with code 99 goes out. When permission is granted through onRequestPermissionsResult, the idle listener is attached. On the network side, a 401 and a 200 with status code 16 each lead to a login call, and a successful token response reloads saved addresses through the client built with the stored token. One more check: when GPS is off, the confirmation dialog appears with a transparent background.